The photo picker dialog, like the other confirmation dialogs, calls MaterialDialog.Builder through short names (n, c, e, aN) that the library's public API does not have. It also imports ActivityLifecycleCleaner from the wrong package. The code should use the library's real builder methods and the correct import so it builds and reads clearly.

PhotoPickerDialog builds its dialog with calls whose purpose is unclear: n for the title, c and e for the confirm and cancel labels, and aN to display it. It also imports ActivityLifecycleCleaner from image.picker.core. These names do not match MaterialDialog's documented builder. The same pattern runs through CollectorInfoActivity, DeviceInfoActivity, EnergyInfoActivity, MineFragment and UpdateChecker. In those files o and b probably mean content and a means onPositive, so I am renaming them all together rather than adding a wrapper around the short names. I map n to title, c to positiveText, e to negativeText and aN to show. items and itemsCallbackSingleChoice already use real names and stay as they are.

The import moves to photo.picker.core. I still need to check that ActivityLifecycleCleaner really lives in that package. A test should show that the picker opens with the kSelectPic title, the first item selected by default (index 0), and the confirm and cancel buttons. It should also show that the listed dialogs still run their positive callback.